CategoryListAdapter has a static initializer that builds a list of button drawable IDs and throws the result away. It has no effect and misleads readers into thinking the drawables are used. The adapter should drop this dead code and keep its current behavior.

At class load, the static block in CategoryListAdapter calls Arrays.asList on R.drawable.button1 through button6, then on button1 through button4 again. The comment beside it already says the result is not stored. Because the list is never assigned, it can't affect how rows bind or what they look like. The block is pure noise. It also suggests the adapter cycles button backgrounds, so someone might go looking for where that happens.

I considered keeping the list in a field and using it per row, but that would be a new feature, not a cleanup. This change should only remove the block and the java.util.Arrays import that only it uses. I should check whether the button drawables are used anywhere else before anyone treats them as unused resources. Since behavior stays the same, the only testing needed is that the class compiles and the rows still bind as before.